On the "my topics" screen, pulling the grid to refresh leaves the spinner running forever when the network request fails. Only the "请求错误" toast shows. Each load also builds a brand-new Volley request queue that is never shut down, so refreshes pile up queues and worker threads. A failed refresh should end cleanly, and the screen's network resources should be released when it closes.

Right now the method that builds the "testPost" StringRequest creates a fresh RequestQueue through Volley.newRequestQueue on every call and holds it only in a local variable. Each pull-to-refresh therefore starts a new queue with its own dispatcher threads, and nothing ever calls stop on them. The error listener only shows the "请求错误" toast. It never tells the PullToRefreshGridView that the refresh is over, so on failure the indicator keeps spinning. I expect the success path already ends the refresh, probably through the handler, but I'll confirm that.

My plan is to make mQueue a field, create it lazily on first use, and reuse it for every later request. In onDestroy I'll stop it and set it to null before calling super. Cancelling only by the "testPost" tag would still leave the queues' threads running, so I'm not taking that route. The error listener will call pgv.onRefreshComplete() before showing the toast. A test should check two things: a failed request stops the refresh indicator, and repeated refreshes reuse one queue.